In ClapBeasRecyclerViewAdapter, the base onBindViewHolder installs a whole-row click listener on every holder's itemView. This overrides any click handling a subclass ViewHolder sets up for itself. Subclasses should decide which view triggers mOnItemClickListener, so item clicks are not hijacked or reported twice.

Right now the abstract adapter's onBindViewHolder creates a new View.OnClickListener on every bind and attaches it to holder.itemView. That listener forwards to mOnItemClickListener with holder.getAdapterPosition(). Subclasses that call super get this for free. But a subclass that wires its own click on itemView, or on a child, either loses that listener when super runs after it, or gets a row-wide click it never asked for. Either way it ends up competing with the base. Allocating a listener per bind is wasteful too.

I'll keep the onBindViewHolder override but make it empty. That way subclasses that call super still compile. The Javadoc will say each ViewHolder hands clicks to mOnItemClickListener itself. I'm choosing this over adding a toggle, because a toggle keeps the hidden coupling. The catch is that any subclass that relied on the old row click now needs its own wiring. That still needs a check across all subclasses. A test should confirm that binding leaves itemView's existing listener alone, and that a subclass's own forwarding reports the correct adapter position.